The IM activity for live rooms logs its key navigation points (opening a chat, receiving an activity result, and jumping straight to chat from the intent's "userinfo" extra) through a call named f.a.a.d. Nobody can tell from that name what it does or where the output goes. These messages should go through the project's standard Timber logger, with the same text, so the trace is readable and consistent with other screens.

Right now gotoChatFragment, onActivityResult and the logic == 1 branch each log a fixed string through f.a.a.d. The strings are "gotoChatFragment", "onActivityResult requestCode: " plus the code, and "GO_TO_CHAT". What that helper does is unclear from its name, and a reader debugging the forwarding of request code 10001 to the most recent chatFragment cannot easily find these messages. I am moving ChatActivity's identical onActivityResult log to Timber at the same time, so I want this activity to match it. I will call timber.log.Timber.e by its fully qualified name so that I don't have to touch the imports, and I will keep every message string exactly as it is.

Nothing else changes. The chat fragment creation, the 10001 check and the "userinfo" extra handling stay untouched. It still needs a look whether a Timber tree is planted in every build type, or these messages may go nowhere. A test only needs to confirm that the same three messages are emitted on the same paths and that the navigation behaviour is unchanged.